When the book reader is closed within about half a second of opening, the screen dimmer can still be armed after the activity is already gone. The delayed start survives teardown, so the dimmer is scheduled for a reader that no longer exists. Leaving the reader quickly should leave no pending dimmer work behind, just as leaving it later does.

Right now the reader launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls windowDimmer.schedule(). Nothing holds onto that coroutine. Teardown only cancels windowDimmer.screenDimJob inside a try/catch. If the user leaves during the delay, screenDimJob is probably still null, so that cancel does nothing. The pending coroutine then wakes up and schedules the dimmer against a finished activity.

I'll store the launched Job in a nullable field, dimmerStartJob. I'll cancel it in the same try block, just before screenDimJob. Tying the launch to a lifecycle-aware scope would be cleaner. But that changes how and where dimming runs, while keeping the handle is the smallest fix and matches the existing screenDimJob pattern. Cancelling a job that has already completed is harmless, and the null-safe call covers teardown that happens before the launch. A test should finish the activity within the 500 ms window, advance time past it, and check that schedule() is never called. It should also check that after a normal delay, both the start job and the dim job are still cancelled on exit.